Port's marker painting draws into a shared scratch rectangle that every call overwrites. That ties ports to a global singleton and can clash with other painters. The version-rejection exception also needs to move to the project's renamed type, so Port matches the other realizer classes.

Today Port's paint path takes ScratchPad.instance().rect, a shared rectangle that the comment admits is overwritten on every call. It sets the rectangle to a 6x6 marker centred on the port, offset by 3.0 from absoluteX and absoluteY. Relying on shared mutable state is fragile. Any caller that holds the rectangle across a nested paint, or any other thread, sees it change underneath. It also keeps Port dependent on ScratchPad. The fix I favour is to allocate a fresh Rectangle2D.Double per paint. The cost is one small object, and it is simpler than pooling or caching a per-port field. The geometry stays the same. The comment about the shared rectangle then becomes stale and should be reworded.

Separately, deserialization rejects versions other than 0 and 1 with UnknownVersionException. The new Curve and Realizer classes use app.io.UnsupportedVersionException, and IconPort switches to it as well, so Port's import and throw follow. Other users of the old name probably need a look. Tests should check that the marker bounds still come out as absolute position minus 3 with size 6. They should also check that an unsupported version raises the new exception type.